The page configuration for the reward-money screen builds two header cards and two tabs, but the local variables carry names like cardOptions, cardOptions1, cardApiOptions1, cardApiOptions2, itemBlock and itemBlock1. Nothing in those names says which object is the top card, which is the reward card, which is the goods tab and which is the red-packet record tab. That makes the method hard to read and easy to break when someone edits one entry. I want each local named after the role it plays, with the page's contents and behaviour left exactly as they are.

Right now getPageOptions on AppRewardMoneyPage sets the status-bar options and then adds two card entries and one block_tab entry. The first card wraps a CardApiOptions named "CircleDynamicDetailTopCardVo1" with style 1, card type 1, devide 0, and the shared params map as its submit parameters. The second card wraps "RewardMoenyCard", also with devide 0 and the same params map. The tab block is "NitTabBlockVo", marked as the main block. It holds a goods tab titled 商品, which calls redrewardGoodsList with id, page "1" and limit "10". It also holds a record tab titled 红包记录, which calls redrewardActivityGetRedList with a JSON filter on activityID, ordered by inputtime DESC, with limit 20 and page 1.

The problem is only in the names. cardOptions and cardOptions1 are both CommonApiData, while cardApiOptions1 and cardApiOptions2 are the matching CardApiOptions. The numbering is off by one between the two pairs, so cardOptions1 goes with cardApiOptions2. itemBlock and itemBlock1 say nothing about goods or records. A reader has to trace every assignment to learn which object is which, and one wrong pairing would attach options to the wrong card.

I'll rename by role. The CommonApiData wrappers become topData and rewardData, and the CardApiOptions become topOptions and rewardOptions. The tab entries become goodsTab and recordTab. The Data/Options suffixes keep wrapper and payload apart, which the old names blurred. I'm leaving blockTab, apiOptions and filter alone. They are single instances and already readable, and keeping them limits the churn. Sibling pages such as AppFirstPage, AppFreeReceivePage and AppRewardNoGoodsPage are getting the same kind of role-based renaming, so this page will match them.

This has to be purely mechanical, so nothing may change in assignment order, values or the order things are added to mItemListOptions and mBlockEntity. The existing comments stay where they are and stay true. Both cards still receive the same params reference. goodsTab still stores params.get("id"), which can be null if the caller passed no id. The record filter still reads the same id. I'm not touching those behaviours here, because mixing a behaviour fix into a rename would make this hard to review. All the renamed variables are method-local, so no other code can refer to them and nothing outside this method needs to change.

The risk in a rename like this is a missed occurrence or a swapped target. One example would be still setting itemApiOptions from the old variable, or adding topData twice. The compiler catches leftovers of the old names because they won't resolve. A swap between the two new pairs would still compile, though, so I'll re-read each block and check that every line in it uses only that block's pair.

A test should build the page options from a params map containing an id. It should check that mItemListOptions holds two "card" entries, then the "block_tab" entry, in that order, with unique names "CircleDynamicDetailTopCardVo1" and "RewardMoenyCard". It should also check that both cards share the params map as mSubmitParam. The tab entity list should contain the goods tab and then the record tab. The goods tab should carry id, page "1" and limit "10", and the record tab should carry a filter string with activityID, inputtime DESC, limit 20 and page 1. Those assertions should pass unchanged before and after the rename.